The Telegram-style theme colours are read through lower-camel members such as TelegramColors.blue, text, muted, surface and pill. The palette should be named in PascalCase instead, and every screen in the Telegram UI should use those names consistently, so the colour object reads like other constant-style Compose palettes. Nothing should look different on screen.

In TelegramChatItemContent the colour is used twice. The unread row passes TelegramColors.blue as the lineColor of NewMessagesDivider. The highlighted-message background uses TelegramColors.blue.copy(alpha = 0.38f), and the non-highlighted case falls back to Color.Black at 0.45. The palette members are probably being renamed to PascalCase (Blue, Text, Muted, MutedSoft, Surface, Pill), so every reference has to move with them or the file won't compile. Here that means swapping blue for Blue in both places. The alpha values and the Black fallback stay as they are.

The same rename has to reach the reaction cell, drawer list items, voice listen bar and the singleton lambdas. The members list also swaps a legacyUserId argument for userId, which I should check still matches the avatar and status signatures. Keeping old lowercase aliases alongside the new names would only leave two spellings in use, so I'm not adding them. There is no behaviour to test. A clean build, plus a search turning up no remaining lowercase TelegramColors accesses, is enough.